The call info panel still uses the old voice-member type and the old contact helper for display names. The room member and account-helper types now in use elsewhere in the chat room code do not match it. The panel's member list, notice updates and add-contact menu need to work with those types, so that the call info panel compiles and behaves consistently with the chat room view and its adapters.

CallInfoPanel's setUsers takes a list of VoiceMember and passes it to pagerAdapter.setUsers, then rebuilds the dots. updateUserList takes a count and a VoiceMember list and enqueues them on the presenter. showUserMenu takes a VoiceMember and records its account as currentUserId before building the confirm subtitle. It builds that subtitle with ContactUtils.formatDisplayName. The grid pager adapter, the list adapter, the selection listener and ChatRoomView are all moving to RoomMemberInfo and AccountUtils. Left as it is, this panel would no longer match its collaborators' signatures.

I only need to change the parameter types and the helper class name. Behaviour stays the same. The account is still stored before the subtitle is built, attachView is still used instead of show, and updateUserList still does not touch the pager list. An adapter between the two types would just add churn, since every caller is being switched anyway. I still need to check that RoomMemberInfo exposes getAccount() and a name field. I also need to check that the presenter's enqueue accepts the new list type, and that AccountUtils.formatDisplayName has the same signature. A test should confirm that selecting a member sets currentUserId and that the subtitle shows the formatted name.